The todo detail screen's binding class routes its text updates for the reminder, repeat, interval-hint and time fields through a small project-local text adapter. Other binding classes in the app are moving off these scattered adapter helpers. This class should follow the same path and use the standard AndroidX data binding text setter, so the app has one consistent text-binding path. The fields should show the same values under the same dirty-flag conditions as today.

Today ActivityTodoDetailBindingImpl imports textadapter.TextBindingAdapter and calls its setText for reminderContent, repeatTv, tvIntervalHint and timeTv. Each call is guarded by its own dirty-flag mask: 3088 for the reminder, 3200 for the shared repeat text, and 3136 for the time. The sibling binding classes are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText, and their other custom helpers are moved to other paths. Keeping one class on the old adapter would leave a stray dependency on that package. I'll change each of these four calls to the AndroidX setter and drop the textadapter import. The masks stay exactly as they are, and repeatText still feeds both repeatTv and tvIntervalHint. The switchadapter.SwitchBinder import stays, since the class probably still uses it, and only its position among the imports moves.

One thing to check is whether the old setText had extra behaviour, such as a null-to-empty fallback or skipping unchanged text, that screens might rely on. The AndroidX setter already skips setting text equal to the current value, which covers the common case. Any test should bind a view model, change the remind, repeat and time values, and confirm each text view updates only when its own bit is dirty. It should also confirm the interval hint always matches repeatTv.